The toolbar helper takes its activity argument as the unclear type `j_2`. Elsewhere, activities and dialogs are moving to the standard `FragmentActivity`, so callers passing those activities need `setupOptionalToolbar` to accept them. Its styling behaviour should stay exactly the same.

Right now `setupOptionalToolbar` imports `androidx.fragment.app.j_2` and declares its first parameter as that type. It passes the parameter straight to `ThemeStyler.styleHeaderBackground` when the header view is non-null, and it styles the icons and title only when all three child views are found. `MainActivity` now extends `FragmentActivity`, and dialogs such as `AllFilesAccessDialog` and `LanguageDialogFragment` now hold a `FragmentActivity` field. The old parameter type is probably what stands between these callers and compiling, and keeping it would also leave this file as the one odd holdout.

The fix is to swap the import and the parameter type to `FragmentActivity` and leave the body alone. That keeps the null-header and missing-child handling as it is.

A few things still need a look:
- The other helpers in this class, like `setupBackToolbar`, which `AllFilesAccessDialog` calls with its `FragmentActivity`, probably need the same change.
- `ThemeStyler` methods must accept a `FragmentActivity` or a supertype of it.

A test should pin down two cases. A null header must do nothing. A header with missing children must style only the background.